The search screen's status refresh still loads ads through the old Search placement path and skips based on the ad setup's availability. It should follow the same ad loading and skip rules as the rest of search, so that all paths fill the same ad state consistently.

Right now StatusRefresher returns early for signed-in users or when `_uiState.value.myAds.setup.isUnavailable()` is true. Otherwise it calls `myAdsRepository.load(AdPlacement.Search, null)` and writes the result into `_uiState`. The other search entry points, refreshIfNeeded and observeProfile, are moving to `adLoaderLazy.value.load(RouteRoot.INSTANCE, RouteRoot.INSTANCE.path)`. refreshIfNeeded checks its ad state with `myAds.search.hasAds()`, and both write through `uiState`. StatusRefresher on the old repository, placement enum and the `setup`/`_uiState` names would no longer match the MyAds shape or the view model's state field, so I am bringing it in line.

The skip condition changes meaning. It used to skip when the setup was unavailable. Now it skips when search ads are already present, the same rule refreshIfNeeded uses. That means a screen with no ads tries again on each refresh. I'm reusing the loader call unchanged rather than keeping a separate placement, because the route's path names the placement. The imports change from AdPlacement to RouteRoot. A test should pin down three things. No load happens when the user is signed in. No load happens when search ads already exist. Otherwise exactly one load runs, and its result replaces `myAds` while other state fields stay as they were.